The AdMob banner bridge places the ad with bare numeric gravity values (49 and 81), so readers need comments to learn that these mean top-centre and bottom-centre. Express the same placement with Android's named gravity constants, so the code explains itself and is harder to get wrong. Ad position must not change.

Right now s_adView.setGravity gets hard-coded integers. When the view is first created it gets 81, and a comment says "bottom, horizontally centered". In the position-switching Runnable, number == 0 gives 49 and any other value gives 81, with a two-line comment explaining the bit arithmetic: TOP is 48, BOTTOM is 80, CENTER_HORIZONTAL is 1. The values are correct, but the meaning only comes through those comments. The 81 in the else branch is explained only by the comment in the if branch, so a future change could easily mistype one.

I'll import android.view.Gravity and use Gravity.TOP | Gravity.CENTER_HORIZONTAL and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. These OR together to the same 49 and 81, so behaviour stays exactly the same. I'm not adding a local constant or helper, because the framework names already say what is meant, and the explanatory comments become redundant and go. The branch condition on number and the layout setup stay as they are. There is nothing new to test beyond checking that the banner still appears bottom-centre by default and top-centre when number is 0.